The single-topic page (a topic's name, its follow action and its teasers) is being wired into the app. Its executor still uses older names for the selected-topics event, the topic analytics call and the settings-save parameter. A failing topic read also escapes the load coroutine instead of being handled. The executor should build against the current APIs and cope with a failed read, so the page can ship.

Right now loadTopic calls topicRepository.getTopic directly on the IO context. If the read throws, the exception leaves the launched coroutine instead of reaching the existing null branch. I'm wrapping the read in runCatching and taking getOrNull, so a failed read is handled the same way as a missing topic. A try/catch would also work, but the code already branches on null, so turning failure into null is the smallest change. One caveat: runCatching also catches CancellationException. A cancelled load would then fall through to the null path rather than stop. I should check that this is harmless for that branch.

The other edits follow renames elsewhere. The analytics call on a loaded topic becomes onTopicNameUpdated, with the same key and name. The toggle publishes SelectedTopicsUpdatedEvent with Origin.SINGLE_TOPIC on the main context, as the Manage and Add executors now do. configRepository.saveSettings takes force = true in place of forceNetwork. Tests should cover these cases:
- A throwing repository makes no analytics call.
- A successful load reports the topic's key and name.
- The event is published only after the selection is written.
- Settings are saved with force only after tags refresh succeeds.